The app still carries its own copies of shared infrastructure: the HTTP observer base class, Base64 helpers, image loading, the shared-preferences helper and a circular image view. These duplicate what now lives in a shared base library and an established third-party circular-image widget. The conversation screen has also been replaced by a chat-room activity living in a different package. The user-center screen, like the other screens, should depend on the shared library and the new chat screen. That way there is one implementation to maintain, and the in-app copies can eventually go away.

Today CommonUserCenterActivity imports BaseObserver from the app's own http package. It takes Base64Utils, GlideLoader and SPUtil from the app's util package, and CircleImageView from the app's wiget package. When the user taps the message action and userInfo is non-null, it opens SingleConversationActivity. It reads the signed-in user's id with SPUtil.get("id", "") in three places. The first is the log line in requestUserData. The second is the second argument to queryUserDetailByUserId. The third is the first argument to submitUserObserveByUserId in the follow handler.

The need comes from a wider migration. Those helpers now live in a base library under com.belvaro.base_lib. The preferences helper there is named SPUtils, not SPUtil, so an import swap alone won't compile and every call site has to be renamed. The conversation screen is now SingleChatRoomActivity in the app's activity package. The circular avatar view comes from de.hdodenhof.circleimageview. The same pattern applies to MissionActivity, UserFragment and FansActivity: BaseObserver, Base64Utils, GlideLoader and SPUtils move to base_lib, and SPUtil calls become SPUtils. So this file should follow exactly the same shape and not invent its own approach.

I could keep a thin SPUtil wrapper in the app that delegates to the library. That would avoid touching call sites, but it would keep the duplication the migration is meant to remove and leave two names for one thing. I'm renaming the calls directly. The only uses here are the three get("id", "") calls, two wrapped in String.valueOf and one concatenated into a log line, so behaviour depends on SPUtils.get with an empty-string default returning the stored id, or the default, the same way SPUtil did. That is worth a quick look at the library implementation.

A few things stay untouched. RetrofitUtils, ToastUtil, StatusBarUtil, BirthdayToAgeUtil and LoadingView remain in the app package. The follow request still sends "0" when data.isIs_observe() is false and "1" otherwise. The chat intent still carries only the "username" extra from data.getUsername(). I need to check that SingleChatRoomActivity reads "username" under that key, or the chat screen opens without a peer.

CircleImageView deserves care. The Java import changes, but the layout XML for this activity probably still names the old wiget class. If the XML isn't updated, the cast in findViewById or view binding will fail at runtime. The layout has to switch to the hdodenhof tag. Any custom attributes the old widget used, such as border colour or width, need mapping to the library's attribute names. I also need to confirm the base library's BaseObserver keeps the same abstract callbacks the anonymous subclasses here override, so the profile and follow callbacks still compile and run.

For verification, a test should pin down that opening the user center with a "userId" extra sends that id plus the stored id to queryUserDetailByUserId. It should check that an absent stored id yields an empty string rather than "null". Tapping message with valid user info should launch SingleChatRoomActivity with the right username. The follow action should send "0" or "1" according to the loaded is_observe state. Finally, the avatar should inflate as the library's CircleImageView without a class-cast error.